Tapping the call-taxi button on the home tab while an order is still running should not place a second order. Instead the tab should open that running order, so a rider cannot send duplicate requests and pay for two cars. The button should stay usable and the progress bar should not be left spinning.

The test in MainFragmentTest already covers placing an order from the home tab. It checks that the destination is 宁波文化广场 and that the progress bar is hidden afterwards. It also checks that reopening the tab with getcurrent finds the order. Nothing checks a second tap on callTaxi while that order is live. Going by the wanted outcome, the tab probably posts a fresh order today. The fix belongs in the fragment's call path, which I still need to look at. I could block the button while an order is active, but following the running order is more useful than a dead button. Opening it through the same dispatchsn extra that the getcurrent path uses keeps one way of reaching the order screen.

The test should tap callTaxi again right after the first order. It should pin down four things. The next started activity carries dispatchsn equal to the first order's sn. The server still holds exactly one order. The progress bar is GONE, and callTaxi is still enabled, so the button is not left stuck in a loading state.